When a later page of search results fails to load, the loading spinner at the bottom of the list stays up forever, and scrolling down again never retries that page. The sort button also never becomes usable again. A failed page should end its loader, and the next scroll should fetch it again.

Right now `dismissLoader` only closes the progress dialog. The bottom spinner that `displayBottomLoader` shows for a later page stays visible when that page fails. The activity's `onError` is also empty, so `isLoading` stays true and no further page is ever requested. Separately, `enableSort` calls `setEnabled(false)`, which is simply a bug: it must pass true.

I'm having `dismissLoader` hide `progressBottom` too, instead of adding a separate method. That way the single error path in the activity covers both the first page and later pages, and hiding an already-gone view does no harm. In the view, I'm also keeping the adapter I build in `updateRecycler` in `mAdapter` rather than passing it inline. Whether other code relies on that reference still needs a look.

On the activity side, `onError` has to clear `isLoading` and step `offset` back by `limit` when it is above zero, so the same page is requested again. It also has to show an error. A fetch counter lets answers from fetches that a later sort replaced be ignored.

The test should cut the network, scroll to the bottom, and check that `progressBottom` is GONE. Then it should restore the network, scroll again, and confirm that the next page is appended.